TransferAmountMenu carries noisy constructs that hide what it does: a redundant cast to BaseScreen before setting leftCommand, and a StringBuffer built only to turn one int into a String. The wanted outcome is code that reads plainly and behaves exactly the same.

In the setup block, obj gets its amounts array and then two MenuItem2 commands. leftCommand is set through a cast to BaseScreen, but rightCommand is set on obj directly on the very next line. That means the field is probably reachable without the cast, and I'll confirm it compiles that way. In the draw loop, each amount label is made by wrapping String.valueOf(this.amounts[index]) in a new StringBuffer and calling toString at once. That only adds an allocation per cell per frame and gives the same text.

I'll drop the cast so leftCommand matches rightCommand, and pass String.valueOf straight to drawString. Drawing positions, the nine-entry amounts and the command labels all stay the same. Related files get the same tidy-up: redundant casts and String.valueOf wrapping. No new behaviour needs a test. A check that the grid still shows the same numbers and that the confirm and back commands still dispatch indices 0 and 1 is enough.